The showcase test for the ad views covers the native, banner and splash buttons, but not the reward video button. A regression there would go unnoticed: the button could stop opening its loading indicator, or the indicator could stay on screen forever. The test should also check that tapping reward video shows a loading indicator and that it goes away once the ad flow finishes.

Right now the showcase test clicks btn_native and btn_banner. For each one it waits until the matching container has a child and is visible. Then it clicks btn_splash and checks the next started Intent. btn_reward_video is never touched. From what I can tell, that button does not put a view into a container. It probably shows a ProgressDialog while the rewarded ad loads and dismisses it later. So the container check used for native and banner doesn't fit here. The observable effect is the dialog, and Robolectric's ShadowProgressDialog.getLatestDialog() gives me a handle on it.

I'll click the button, cast the latest dialog to ProgressDialog, and assert that isShowing() is true. Then I'll reuse the existing waitFor helper until it is no longer showing. That pins both halves: the loading state appears, and it clears. If I only checked the first half, a dialog that never closes would still pass. I'll do this before the splash click, so the dialog is gone before the activity navigates. Otherwise it could interfere with the Intent assertion.

The method name should no longer list only native and banner, so I'll make it generic. I also need imports for ProgressDialog and ShadowProgressDialog. One thing I'm less sure of is whether the dismissal happens on the looper that waitFor drives, and that is worth confirming.